The recent-chat picker has no test. We need one that opens it the way a caller does, with a right-button image and a message uuid in the intent. It should check that the screen shows its title "选择最近联系人" and that tapping the title bar's right button goes to the chat bridge's right-button handler, named by the screen. Today the screen's fragment setup uses unclear fragment-manager calls, so it is not clear the screen can even start under test.

PickRecentChatActivity sets its title bar title. It then looks for a RosterListFragment in pick_roster. If none is there, it creates one, sets its limit and msgUuid, and adds it in a transaction. The lookup and the transaction go through single-letter methods on the support fragment manager, a(...), a().a(...).c(). What these do is unclear. Probably nothing backs them when the activity is built under Robolectric, so the screen likely fails during setup before any test can reach the title bar. I'll rewrite them as findFragmentById, beginTransaction, add and commit. The existing comment already promises that only a newly created fragment receives the intent's limit and msgUuid, and this keeps that.

The test goes into ChatMsgScreensTest beside the other screens. It sets ChatBridge.getInstance().rightButtonHandler to a lambda that records the screen name it receives, and resets it to null in a finally block so other tests don't see it. It builds the intent by class name and first asserts that the package manager resolves it. That way a missing manifest entry fails clearly instead of failing inside setup. Then it runs the activity through setup and checks the text of chat_title_bar_title. It also clicks chat_title_bar_right and expects exactly one press, "PickRecentChatActivity".

The intent passes a system drawable as right_img_res. I still need to check whether the right button only shows, or only gets wired, when that extra is set. The test should pin down that one click reaches the bridge exactly once and with the screen's name.